The G711 output stream picks its code path by comparing the media type with `==`. A media type string built at runtime, not a literal, never matches, so μ-law or A-law data skips conversion and is treated as a headered stream. Separately, if the header never completes, the stream can stay stuck unparsed. Media type matching should depend on content, and header handling should always finish.

Right now the constructor and `write(int)` test `mediaType == "audio/basic"` and `mediaType == "audio/x-alaw-basic"`. That is reference identity, so it only works when the caller happens to pass an interned literal. A type read from configuration or built by concatenation fails. Then `convertEncoding` stays false, and `write` goes down the `!headerParsed` branch instead of converting each byte. I'll switch to `equals`. In the constructor the existing null guard stays in place. In `write` I'll put the literal first, so a null `mediaType` simply falls through rather than throwing.

In the header-parsing branch, `headerParsed` only flips once the header markers are recognized. If `headerBuffer` fills without a match, nothing marks the header as done. After the scan I'll check `!headerParsed && !headerBuffer.hasRemaining()`, flip the buffer and treat it as parsed, so the stream moves on. Tests should cover a non-interned "audio/basic" string being converted, a null media type not throwing, and a full buffer with no recognizable header still leaving the header-parsing state.